The EPCS job test confirms that the agreement alert appears and that tapping its message reveals the agreement text. It never checks the alert's layout, so a regression that puts the title below the message would go unnoticed. The test should confirm that the title sits above the message.

Right now the EPCS test waits for the agreement dialog. It taps tv_error_msg, waits for ll_agreement_parent to be shown, and checks that tv_html contains "Electronic prescriptions". All of that covers behaviour. None of it covers where things sit in the dialog. I'm adding layout assertions to several job tests at once, using PatientsUi.top to compare vertical positions, and this dialog should get the same treatment.

The check goes right after the dialog is obtained and before the tap. At that point the dialog is in its first state and tapping hasn't expanded the agreement. I compare the top of tvShareDialogTitle with the top of tv_error_msg and require the title's top to be strictly smaller. I use the same helper the other tests use so the checks stay consistent, instead of reading view coordinates directly here. The assertion message should say that the title heads the alert. If a view is missing, findViewById probably returns null and the helper probably fails, which is worth checking.